On the student "my week cards" and "my month cards" lists, tapping a card's "look details" action does nothing. A rider who bought a week or month card cannot see when the car leaves or where it picks them up and drops them off. For a month card they also cannot see how many rides it covers and how many are done. Tapping a card should open its details. Week cards should show the daily departure time and the pickup and drop-off places, and month cards should show the total and completed ride counts.

Both `MyWeekCardListActivity` and `MyMonthCardListActivity` build a `WeekMonthCarListAdapter` and register an `IonMountCarListener`. In both, `clickLookDetails(item)` is an empty body, so the tap is swallowed. There is already a `LookDetailsDialog` in the dialog package. I plan to open it from each listener through its `Builder`, passing the card type ("0" for week and "1" for month, which matches the adapter's own argument), and bind the `MonthRecordResult` before showing it. I still need to check that `bindRecord` exists on the builder and fills the views from the record. Using the existing dialog keeps the detail layout in one place, so each activity does not inflate its own copy. The type argument should decide which of `ll_week_content` or `ll_month_content` is visible.

This test file should pin down the user-facing text, not the wiring. I will add a test to `StudentJobsTest` that makes `query_month_card_record` reply with one record: transferTime "2026-12-16 07:30:00", start and end addresses, travelCycle, totalCountNum 2 and totalCompleteNum 1. It opens the week list, clicks the first row, and asserts on `ShadowDialog.getLatestDialog()`. The week dialog should read "每天07:30出发" (only the hour and minute taken from the timestamp), "上车点：…" and "下车点：…", and `ll_week_content` should be shown. The month dialog should read "合计2次 完成1 次", and `ll_month_content` should be shown. The odd space in that string is whatever the dialog formats today, so the test matches it exactly. The test needs `assertTrue`, which is a new import.